The deeplink analytics delegate declares its event variables as AnalyticsLog, but each one actually holds a value produced by an AnalyticsLog.Builder chain. With the analytics logging API now working in terms of builders, these declarations no longer line up with what is being created and passed on to the logger. The same mismatch appears in the demo analytics delegate. The wanted outcome is that every deeplink event (switch profile, switch account, open, failed, login needed) still builds and logs with the same event and properties. Only the declared type should change, so these callers compile against the current API.

In switchProfile, switchAccount, openDeeplink, deeplinkFailed and needToLogin, the delegate starts from new AnalyticsLog.Builder with a specific AnalyticsEvent. It chains addProperty calls for TYPE, SOURCE and FROM, using the getType, getSource and getFrom helpers on the incoming Uri, and stores the result in a local typed as AnalyticsLog. A comment in switchProfile notes that PAYLOAD carries the whole URI string with its query parameters. The chain presumably continues past TYPE, SOURCE and FROM, and the local is then handed to the analytics logger.

The cause is a type mismatch between the declaration and the expression. The expression is a Builder chain. The demo delegate makes this clearest: it passes a bare new AnalyticsLog.Builder, with nothing added, straight to analyticsLogger.logEvent, and its comment says as much. So logEvent probably now accepts the builder itself. It is also likely that Builder no longer counts as an AnalyticsLog, so assigning it to that type stops compiling. I should confirm that in the AnalyticsLog and logger sources. I should also confirm that none of these chains ends in a call that returns a built AnalyticsLog. If one did, retyping the local would be wrong.

One alternative the code suggests is to end each chain with a build step and keep the AnalyticsLog declarations. That cuts against what the demo delegate already does, which is hand a Builder to logEvent. It would also leave two calling styles in the project. Retyping the local as AnalyticsLog.Builder is the smallest change. It keeps every event name, property key and helper call exactly as it is, so the logged data does not change. The same one-word change applies to all five deeplink methods and to register and continueDemo in the demo delegate.

The edge cases are mostly about keeping behaviour identical. Each deeplink method must keep its own event constant: DEEPLINK_SWITCH_PROFILE, DEEPLINK_SWITCH_ACCOUNT_NEEDED, DEEPLINK_OPEN, DEEPLINK_FAILED and DEEPLINK_LOGIN_NEEDED. The property order and the helper calls should stay as they are. A builder with no properties, as in the demo case, must still be accepted and logged. Other delegates that declare AnalyticsLog locals from a builder probably need the same edit, and I should search the project for that pattern rather than assume only these two files are affected.

A test should take each deeplink method with a Uri, capture what reaches the logger, and check three things: the expected event, the TYPE, SOURCE and FROM values derived from that Uri, and the full URI string in PAYLOAD. For the demo delegate, it should check that register and continueDemo log DEMO_REGISTER and DEMO_CONTINUE with no extra properties.